Clean up the packet handlers that use reflection. In SnakePacket, the map-variables class is held in a two-letter variable called mc. The fallback that looks up a "get" method also declares a local named compute that is never used. Both make the handler harder to read. Behaviour must stay exactly as it is.

When checking for a saved point, SnakePacket reads snake_save_x, snake_save_y and snake_save_z through getDoubleField, passing a class held in a variable named mc. In the same file, the fallback that looks up MapVariables already calls its class mapClass. That fallback also declares a Method named compute, set to null, which nothing reads. Its loop goes over getMethods for any one-argument get. I am renaming mc to mapClass so both places use the same name, and I am dropping compute. Neither step changes what runs.

The two mapClass variables sit in separate scopes, so the same name does not clash. A zero coordinate still reads as "no saved point", and the comment that explains this stays. I am leaving that behaviour alone, since this is a naming cleanup only. CrowPowerPacket gets the same kind of tidy-up: clearer local names and an inlined hasCrowAlliance check. Tests should confirm that the saved-point check and the reflective lookups return the same results as before.